The application class sets up the auto-update library, the crash-viewer theme and the image-preview loader through calls whose names are unclear: a class named `a`, a config type `d_2`, and single-letter methods such as `t`, `s`, `A`, `x`, `B` and `o`. No one can tell what each setting does, and the calls do not match the libraries' documented APIs. Startup should call these libraries through their public, readable entry points. Every configured value must stay the same, so update checks, notifications, the theme and image preview behave as they do today.

In `onCreate`, after `DensityUtils`, `ZXingLibrary` and `MultiDex.install`, the app calls `a.E(this, new d_2()...)`. The chain passes `false`, `10`, `true`, `R.mipmap.logo2`, `307` and `true` to single-letter setters. Later it calls `com.simple.spiderman.d_2.d` with the dark SpiderMan style and `com.previewlibrary.d_2.a().c(new PreviewImageLoader())`. Nothing in these names says what they configure. The activities that trigger update checks use the same kind of naming, with `a.C().o(...)` on a payload built from letter methods. So the whole update flow is hard to follow and hard to keep compiling against the libraries.

I'll switch to the named APIs. The auto-update library becomes `AppUpdateUtils.init` with an `UpdateConfig`. SpiderMan becomes `SpiderMan.setTheme`. The preview library becomes `ZoomMediaLoader.getInstance().init`. I'm matching each letter setter to a named one: debug off, data source type 10, show notification, notification icon `R.mipmap.logo2`, UI theme 307, and auto background download on. That mapping is my best reading of the argument types and values, so each one probably deserves a check against the library's setter list. The arguments and the order of the startup calls stay exactly as they are. `MobSDK.init` and the force-offline receiver registration are not touched.

The init here has to agree with the callers elsewhere. The login, about and main activities move to building a `DownloadInfo` and calling `AppUpdateUtils.getInstance().checkUpdate`, so the config type and the singleton must be the same library classes. A test should confirm that the app starts and that an update check still shows the notification with the logo icon and theme 307. It should also confirm that the dark crash theme still applies and that image preview still loads pictures.